The generated navigation Directions classes do not compile against the NavDirections interface this project builds with. They override actionId and arguments as Kotlin properties, but the interface probably declares getter methods. Navigation actions must build again, with unchanged action IDs and argument bundles.

Today ActionInterrogateDialogFragmentDestToBulletinDetailDest overrides actionId as a stored property and arguments as a property with a custom getter. That getter builds a fresh Bundle, putting alertInfo as Parcelable first, then Serializable, and throwing otherwise. The NavDirections in use probably exposes getActionId() and getArguments() as methods, as a Java interface would, so property overrides do not match. BlogPostFragmentDirections already overrides getArguments() as a function but keeps actionId as a property, which shows the mismatch. I'll override both as functions in every Directions class rather than change the navigation dependency, since that would ripple further.

The bodies stay the same. Every call still returns a new Bundle and the same R.id constant. Where @Suppress("CAST_NEVER_SUCCEEDS") and KDoc sat on a getter, they move onto the function. A test should check that each action's ID and bundle keys, such as "alertInfo" and "location"/"lat"/"lon", are unchanged.